The constructors of MainPostsModel and PostViewModel name a parameter imageUrlValue, but the value is stored in ImUl next to the Instagram embed flag, not an image URL. The misleading name invites callers to pass the wrong value. It should clearly read as the Instagram URL.

The parameter list groups four social links. youtubeLinkValue goes to YtLk, tiktokUrlValue to TkUl, imageUrlValue to ImUl and whatsappLinkValue to WpLk. Each one pairs with an embed flag: ytEb, tkEb, imEb and wpEb. The "Im" in ImUl and imEb probably stands for Instagram, since it sits between TikTok and WhatsApp. So "imageUrlValue" is a misreading that someone can easily copy into a call site, passing a post image URL into ImUl. I am renaming the parameter to instagramUrlValue in both MainPostsModel and PostViewModel so the two constructors stay consistent.

I am not renaming the field ImUl. It may be tied to backend keys or serialization, and that still needs a look before touching it. The rename is source-compatible in Java. Positional callers keep compiling and the order is unchanged, so there is no behavior change. Nothing new needs testing beyond a check that a constructed model still carries the Instagram URL in ImUl.